On the international flight list, the fake search progress bar keeps animating after a search stops without results, for example after a failure or timeout. A new search can also start still marked as timed out. Changing dates on the outbound page leaves the displayed dates stale. The bar should hide when searching stops, each search should start fresh, and the dates shown should match the selection.

The progress Runnable has only two paths. It finishes and prefixes the count text with "共", or it calls incrementProgressBy(2) and reposts itself with postDelayed(this, 10). If a search ends some other way and isSearching goes false, nothing stops the loop, so the bar keeps ticking. I'll add a branch ahead of the increment: when !isSearching, call removeCallbacks(this) on progressBar and set it to GONE. Putting the check inside the Runnable covers every path that clears isSearching, so I don't have to chase each one. In requestGoList I'll reset isTimedOut to false next to isSearching = true, so a stale timeout from the previous request doesn't affect the new one.

In the outbound date-change branch, cacheBean.returnDate is updated but the date display probably isn't refreshed. So I'll call setDates(departDateText, returnDateText) there. The return-page branch stays as it is. Tests should check three things: the bar hides once searching stops, a retry after a timeout proceeds normally, and the dates shown change with the selected ones.